The lap DAO's method names say something other than what the queries return. getTotalLaps gives the latest raceStart, not a count. getRacerNames lists distinct race days. getLapTimes returns distinct race starts. Callers misread these values, for example treating a race count as a "lap time" count. The names, parameters and docs should describe the actual results.

Each query in LapDaoImpl already does something narrow. The first selects the largest raceStart, or 0 when no rows exist, yet it is called getTotalLaps, and the interface doc talks about a count that is not narrowed to int. The second returns distinct raceDay values but is called getRacerNames. The third groups raceStart for one racerName and racerDisplayNumber pair but is called getLapTimes, with parameters called racename and scrapbookName. The SQL is correct. The fault is in the names, so I rename rather than rewrite queries and leave the behaviour as it is: null raceDay, an arbitrary per-group order, and no ORDER BY on race starts.

The new names are getLatestRaceStart, getRaceDays and getRaceStarts. The interface gets matching parameter names and docs. The callers need updating: RaceDialog's day spinner, and RoomDB.findLocation, where the counter becomes raceCount. The related Racer and Location renames go through alongside this. A test should pin down 0 on an empty table, the maximum raceStart, and the distinct start values.